In the cart, when only some lines of a store are ticked, tapping that store's own box does not reliably tick the rest of the store. A partly chosen store should become fully chosen with one tap, so the checkout count covers every line in it.

The rule I want is simple. A store box that is not fully ticked means "choose all", and a tap on it ticks every line of that store. The count beside the checkout button should then cover the whole store. I suspect the store box's click handler works from a flag or a line check that treats a partly chosen store as already chosen, or simply flips the store's state, so the tap clears the picked line instead of adding the others. I still need to read that handler and the code that recomputes the total before I decide where the fix goes. Basing the decision on whether every line is currently ticked seems sturdier than toggling a stored flag.

The test pins down the case. Log in, add sku 1001 with quantity 2 and sku 1012 with quantity 1, and wait until the recycler view has two items. Tap the line box (shopRadioFrame) on row 1 and expect comitRightText to read "(2)". Then tap the store box (storeRadioFrame) on row 0 and expect "(3)". The second figure is only correct if both lines end up chosen.